In ChatCoverTowerActivity, saving a cover image starts a download that is not tied to the activity. When the user leaves the screen, the download and the save still run and touch a screen that is already gone. The download should stop when the activity is destroyed.

Right now downloadImage starts a fresh CoroutineScope(Dispatchers.IO). It fetches the bitmap with SDFileHelper.getNetImageByUrl, then switches to Main to save the image and release the downloading flag. Nothing owns that scope, so closing the activity during a slow fetch does not stop it. The Main block then runs against a destroyed activity, which probably leaks it until the network call returns.

I'll launch on lifecycleScope with Dispatchers.IO instead. That keeps the same IO-then-Main flow but cancels the job on destroy, and the unused CoroutineScope import goes away. Cancelling is enough here, because nothing is left to update once the screen is gone. TowerCardsActivity gets the same treatment for the same pattern. Edge case: if the activity is destroyed mid-fetch, the save never runs. The flag is released on the main thread, so it is probably never released in that case. That looks harmless, since the activity is gone, but it is worth a check. A test should finish the activity during a delayed fetch and assert that no save happens afterwards.